On the account details screen, the city and PO box rows only show for customers who get paper bills. Tapping them does nothing, so a customer who sees an outdated mailing address has no way to fix it from there. Tapping either row should open the bill edit screen, already filled in with the current bill, city, PO box and emirate. There is also a code comment that names the wrong id for the address lookup, and it should be corrected.

Right now the fragment finds the `cityInfoLayout` and `postBoxInfoLayout` views, but it never gives them a click listener. `onClick` is declared because the class implements `View.OnClickListener`, yet its body is empty. So the address rows are dead. The fragment already holds what the edit screen needs: `billData` from the bill fetch, plus `cityName`, `postBoxNumber` and `cityIndex`, which the address lookup probably fills in.

I'll register `this` as the listener on both layouts in `onCreateView`. In `onClick` I'll start `ViewBillEditDetailsActivity` with extras keyed "AccountsBeanObj", "City", "PoBox" and "Emirate". Those keys have to match what that activity reads, and I need to check that. I also need to check that `billData` can be put into an Intent (Serializable or Parcelable). Since only these two views use the fragment as a listener, I'm not checking the view id. If another view is hooked up later, that will need to change. One edge case is a tap before the fetch or address lookup returns, which would send null or default values. The rows probably stay hidden until then, but it's worth looking at how the edit screen handles nulls.

The comment above `loadAddress` says the lookup is keyed by the stored service id. The call actually passes `AppPreferences.getPersonId`, so I'll change the comment to say person id. A test should tap each row and check that the launched intent targets the edit activity and carries all four extras with the fragment's current values.